When a song fails to load (for example, while offline), asking to play that same song again does nothing, so users cannot retry it once the connection is back. Also, a tips dialog in the free tab that has been dismissed should not stay held by the fragment.

In AudioPlayer, an IllegalStateException or IOException while preparing is only printed. currentPath keeps pointing at the source that failed. A later play of the same path is then probably taken as already loaded, so the player never retries. The fix is to clear currentPath in that catch, since nothing is loaded. I prefer this to special-casing the retry in play(): it keeps the "same path" check honest without adding another flag. In FreeFragment, the tips dialog's dismissal callback is empty, so the static dialog and rotateIcon outlive the dialog. I'll clear both there. onDestroy will also drop the AudioPlayer listeners that FreePlayView set.

For the test, I'll have ShadowMediaPlayer throw an IOException for a source and play it. Then I'll reset the shadow's static state, register media info for the same source, play again, and assert the player is playing. The existing bell test currently checks that the dialog is no longer showing after dismissal. It should now expect FreeFragment.dialog to be null instead.